Null checks across the descriptor, layout and bring-into-view code go through two in-house helper classes, runtime.NullChecks and runtime.Checks, and the equality check in the dimensions class uses runtime.Checks too. Together with the standard Kotlin runtime checks, that is three ways to do the same job, with no clear reason to keep them all. We want every one of these parameter checks, not-null assertions and equality comparisons to use the standard Kotlin runtime helpers. Each call should guard the same argument under the same name. Callers should see no change beyond that.

DescriptorLambda is one Function1 that switches on a kind number. Nearly every branch casts obj and passes it to NullChecks.checkParameter with a name string before using it. The names are "destination", "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor", "$this$null", "updatedExpiryDateValue", "$this$DisposableEffect", "childOwner", "it", "$this$graphicsLayer", "$this$fakeSemanticsNode", "$this$focusProperties" and "$this$drawBehind". Case 5 also checks the element's shape under "<set-?>" before assigning it. Case 15 walks up from childOwner.getCoordinator().wrappedBy and calls NullChecks.checkNotNull on the coordinator before the loop and after each step. The other files follow the same pattern. ContextDescriptor, UnitLambda and DescriptorBuilder use NullChecks. ViewBringIntoViewResponder, BringIntoViewResponderNodeBase and ComposedModifierLambda use Checks.checkParameter, and PaystackDimensions.equals uses Checks.areEqual.

The need is consistency, not a bug in one branch. These wrappers duplicate helpers the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Keeping a parallel set means any difference in exception type or message has to be tracked by hand. So I will call Intrinsics directly at each site and pass the same argument and the same name string. I will keep the odd names such as "$this$null" and "<set-?>" exactly as they are, since they probably end up in the exception message. I could instead make NullChecks and Checks thin forwarders to Intrinsics, which would leave call sites untouched. That keeps an extra layer alive, though, and leaves new code free to pick either one. A direct swap makes the imports say plainly what each file depends on.

Order matters in a few places, and I will keep it. In cases 10 and 18 the cast to DisposableScope comes before the check. A cast of null succeeds, so the check still sees the null. In case 19 the check is on obj uncast. In case 15 the first checkNotNull has to stay before the while loop, so a null wrappedBy fails right away. The check after each step has to stay inside the loop. In case 2 the builder check runs before the captured serializer's getClass, and case 5 assigns shape only after its check. None of the return values change. Case 1 still gives FALSE when the destination equals the captured node, case 16 still gives TRUE, and case 6 still drops values longer than four characters.

In each file I also need to swap the imports. Intrinsics goes in beside Lambda or Function1 wherever that is needed. Where the runtime import goes away, the blank separator line can stay. Other runtime imports stay where they are: TypeReference in ContextDescriptor and Composer in ComposedModifierLambda. PaystackDimensions switches both areEqual calls, and DpUtil.equal stays as it is.

Other files probably still call NullChecks or Checks, so I will search the whole project for both classes. That search should include any areEqual uses beyond the dimensions class. Only if nothing references them afterwards can the classes themselves be deleted, and that needs a look first. I also have to compare what the old helpers threw on null with what Intrinsics throws, both the exception type and the message. Any tests or callers that catch or match on those would notice a difference there.

A test should call DescriptorLambda with null for each kind that checks its argument, and expect a failure that names the same parameter string. Then it should check that the normal paths give the same results as before. Case 4 should still put first, second and third at indices 0, 1 and 2. Case 5 should still copy all the layer properties. Case 15 should fail on a null wrappedBy. For PaystackDimensions, equals should still hold for matching spacing, border radius and avatar size, including when the spacing or border radius values are null on both sides.